When a fragment's setup fails while its layout is being inflated, the recovery meant to finish the host activity and restart from SplashActivity can fail, apparently because the activity reference isn't set yet. Recovery should happen no matter which setup step throws.

In onCreateView, fragmentActivityPai is assigned from super.getActivity() inside the try, only after inflater.inflate returns. If inflation throws, the catch path runs with fragmentActivityPai unset, possibly null. That path is supposed to finish the activity and start SplashActivity with CLEAR_TOP and NEW_TASK. It probably goes through fragmentActivityPai, so it would fail before it can recover. getActivity() does not depend on inflation and should not throw here, so it can be read first.

I could have the catch block call getActivity() directly. Moving the assignment above the try is simpler: it leaves each catch block alone and keeps the field usable anywhere. The same ordering appears in many fragments, including the checkin, fare hunter, FAQ, TV and browser ones, so they all need the same reorder. Whether each catch really uses the field still needs checking. A test should force inflate to throw and check that the activity finishes and the splash screen starts, with no NullPointerException.